The SNMP collectors' response listeners fill in shared result fields on the SNMP session thread while the requesting thread waits on syncObj. If that wait ends early, the requesting thread can read results that are only half written. It should only ever see a response that has been fully processed.

Each onResponse in these collectors runs on the SNMP session's thread. It sets a received flag first, so an error answer is not reported as a timeout. It then parses the response into fields the caller reads. Only at the very end does it take syncObj to call notifyAll. The requesting thread waits on syncObj with a timeout. If that timeout runs out, or a spurious wakeup happens while parsing is in progress, the caller can see the flag already set and go on to read partly filled data. Nothing orders those writes against the caller's reads until the final synchronized block.

My fix is to wrap the whole body of onResponse in synchronized (syncObj). The waiter then can only re-acquire the monitor after parsing and the notify have finished. The existing inner synchronized(syncObj) around notifyAll stays as it is. It is reentrant, so nesting it is harmless, and leaving it avoids reshaping large bodies. I prefer this to volatile fields or a handoff object. Many fields are written, and one monitor gives a consistent view of all of them.

The same pattern appears in SnmpOutletCollector, SnmpDataLogCollector, SnmpCircuitBreakerDataLogCollector, SnmpInletPoleCollector, SnmpLineDataLogCollector, SnmpSensorCollector and SnmpInletCollector, so all of them get the same treatment. Here there are two listeners. Where a finally block pops the log prefix, the lock encloses the try/finally.

One edge case is that runtime errors rethrown from parsing now leave while holding the lock. The monitor releases on exit, so that is fine. Another is that a long parse now blocks the waiter past its timeout. That is probably acceptable, but it still needs a look.

A test should pin down that a waiter woken early never sees a partially filled result.